The click listener on the create-clan screen's name-clear icon has a generic name that does not say which view it serves. Its name should match the view it is attached to, so the binding reads clearly and the listener is easy to find when the screen is maintained.

In the view binding, the view found as create_clan_name_clear_iv is cast into mNameClearIv and kept in nameClearView. It gets a CreateClanTapClickListener built from the binding and the target activity. That class extends DebouncingOnClickListener and, as its comment says, passes the debounced tap to CreateClanActivity.onViewClicked. "Tap" is vague. The binding also wires a click on create_clan_rule_tv, so a generic name leaves it unclear which listener belongs to which view.

I'm renaming the class to CreateClanNameClearClickListener, renaming its constructor, and updating the one construction site in the binding. The fields and the onViewClicked target stay the same, so behavior does not change. I still need to search the project for any other reference to the old name so nothing breaks at compile time. A test only needs to confirm that tapping the clear icon still reaches onViewClicked.